The dashboard's home screen, the settings and FAQ screens, and the token history screen all get their view models through Koin. Four of those view models are not registered in the app's Koin module, so these screens cannot resolve them and crash when they open. Users need these screens to work: the home page, the profile switcher, token history, settings and the FAQ.

The app module registers its view models with Koin's `viewModel {}` DSL, for example `LoginViewModel` and `ForgotPasswordFragmentViewModel(get())`. `HomeViewModel`, `SwitchProfileListViewModel`, `TokenHistoryViewModel` and `SettingoptionActivityViewModel` have no definitions there. `HomeFragment`, `TokenHistoryActivity`, `SettingOptionActivity` and `FaqActivity` all use `by viewModel()`, so resolution fails the first time each property is touched. I'll register all four next to the other view models and import them from the healthdata and dashboard packages. I'll keep the DSL style of this module rather than starting a separate per-feature module, since the module is where these pieces already meet.

The constructor arities I plan on need checking against the classes: one `get()` each for `HomeViewModel` and `TokenHistoryViewModel`, three for `SwitchProfileListViewModel`, and none for `SettingoptionActivityViewModel`. Every dependency they ask for, such as repositories, `ApiClient` or preferences, must already have a definition. Otherwise Koin fails at injection time. A Koin `checkModules` test over this module should pin that down, and it will also catch a later arity mismatch.